The player control interface that screens use to talk to the music service has method names that do not say what the methods do. The call used to ask "is something playing" is named isLooping. "Restart the sleep timer" is named resume. "Current song" is named getQueue. "Stop a deleted playlist" is named seekToMs. Other names are swapped among themselves, for example isPlaying actually plays the previous track. Every caller needs a comment to explain itself, and new code is easy to get wrong. The names should describe the behaviour, and nothing the user sees should change.

In the music list screen, several places ask the player control whether something is playing, and they do it with isLooping. The scheduled-sleep handler calls resume after storing a new auto-sleep index. What that call really does, according to the service, is restart the sleep timer from the stored setting. The "continue playing" entry fetches the current song through getQueue. Deleting a playlist calls seekToMs with the playlist id, which only makes sense as "stop this playlist if it is the one playing". The comments around these calls exist only to explain the names away. On the service side, the broadcast handler carries a comment saying isPreparing toggles play and pause, isPlaying plays the previous track, and isBuffering resumes.

The cause is simply the names on the PlayerControl interface. I want to rename each method to what it does, then update every implementation and caller. I could instead keep the names and add more comments, or add well-named wrappers next to the old methods. Both would leave the misleading names callable, and the confusion would stay. Renaming at the interface makes the compiler list every place that still calls a name that no longer exists. That covers this screen, the play menu screen, the service, and any other implementers or callers, which I still need to go through.

The dangerous part is that the new names reuse old ones with different meanings. isLooping becomes isPlaying, while the old isPlaying becomes playPrevious. getCount becomes getPosition, while the old getPosition becomes raiseVolume. getIndex becomes getDuration, while the old getDuration becomes lowerVolume. Where the signatures match, as with the boolean isPlaying or the int getters, a caller I miss still compiles but silently does something else. A stale isPlaying() would then ask a question instead of skipping back a track. For that reason I rename the colliding pairs together, in one pass, and then search for every use of each reused name and check its intent. The service's save-on-finish code has to move from getCount to getPosition. The call-ended path and the broadcast commands have to move to resumeIfPaused, togglePause and playPrevious.

In this file the behaviour must stay identical. The sleep handler still restarts the timer only when a player exists and reports playing. The "continue" entry still treats playback as ongoing only when the current item is non-null and not downloaded and the player reports playing. The "current music" menu row and the back-press repeat reset keep the same conditions. Playlist deletion still passes currentPlaylist.id. I will rewrite the comments so they describe the calls directly instead of defending odd names.

The null checks on getPlayerControl stay exactly where they are. The rename neither adds nor removes any guarding. I also leave the local variable named queue in the continue handler alone, since it is local, even though it now holds the current item.

For tests, I want to pin down the behaviours that the name collisions could silently break. The CMD_PREV broadcast must still go to the previous track. CMD_PLAY_PAUSE must still toggle. Choosing a sleep option while playing must restart the timer. The "enter playback" row must appear only while playing. Deleting the playing playlist must stop it. The last position saved when a song finishes must be the playback position, not a volume or duration value.